Pushing input into the tabular-data table model throws a NullPointerException when no table data exists yet, for example with an empty or newly created input. The debug dump of tableData should tolerate a missing vector so the model loads without crashing.

In setInputToModel() the code logs the size of tableData and then loops over it to dump each row through logger.debug. Both places call tableData.size() without checking for null. When the model has no data yet, tableData is probably null, so the method throws before doing any real work. This happens even though the dump is only diagnostic output. The fix is to guard the dump itself. The size message should report 0 when tableData is null, and the loop condition should check tableData != null before it reads the size. I prefer this over an early return because the rest of the method probably still has to run after the dump.

Later code in the method, and in other files, may still dereference tableData. That needs a look, and it may be why further files change too. A test should call setInputToModel() with null table data and confirm that no exception is thrown. It should also confirm that a populated vector still dumps every element.